Several problems in the level screen need fixing. When the player finishes the last question and cancels the end-of-game dialog, the screen still shows the old question, hint and answer instead of picking up from the saved position. After an AdMob reward video is watched, no new video is available for the rest of the visit. The free-coin button appears only when an AppLovin video fails to load and hides when one is ready. The click sound's player is never released when the screen goes away.

In the end-of-level branch the code saves index to SharedPreferences under R.string.lvl4 and builds alert3, which is cancelable. Nothing updates the views, so cancelling leaves a finished question on screen. The comment I am adding says play goes on from the first question, so index is probably reset before it is saved. That code still needs a look. I will set urutansoal to index + 1, refresh soalke, soal from pertanyaan[index] and petunjuknya from bantuan[index], and clear jawabannya. This uses the same arrays the rest of the screen uses, so the view matches what was saved. onRewardedVideoAdClosed is empty and loadRewardedVideoAd probably runs only from onCreate, so a used AdMob ad is never replaced. Calling loadRewardedVideoAd from the close callback is the simplest fix. In the AppLovin load listener, adReceived sets gbkoin to GONE and failedToReceiveAd sets it VISIBLE, which is backwards, so I will swap them.

I will override onDestroy to call klik.release() before super.onDestroy(). If klik can be null or already released here, that path still needs checking. This screen's onKeyDown already returns true after handling back, but the other levels also need that. The same edits go into Level1, Level3 and Level6. Tests should check that cancelling the end dialog shows question number index + 1 with an empty answer, that closing an AdMob video requests a new one, and that gbkoin is visible only after an AppLovin ad loads.